When the media picker groups items into collapsible sections, the selection count badges end up on the wrong media after a section above them is collapsed or expanded. Badges should stay with the medium the user tapped, and tapping to add or remove should change that medium's count and no other. Otherwise the picker shows and reports counts for media the user never chose.

Right now `countIntArray` is keyed by `holder.adapterPosition`, both when binding the badge and in `addOne`. The click listener also passes the adapter position to `onItemClicked`. In a sectioned list, adapter positions include header rows and shrink when a section collapses. So every item below a collapsed section moves to a new adapter position while its count stays at the old key, and the badges shift onto other media. `removeOne` takes whatever position the caller got and calls `notifyItemChanged` with it, which only works when that position is an adapter position.

I want to key counts by the item's position in the media list, since collapsing a section doesn't change that. The bind method already gets that `position`, so I use it for the badge and for the click callback. Then `removeOne` receives a media position from the caller, and it has to turn that back into an adapter position before notifying. I'll use `notifyItemChangedAtPosition` for that, and in `addOne` I map the holder through `getItemPositionForViewHolder`. I still need to check that the sectioned base class provides both mappings, and that callers of `onItemClicked` and `removeOne` don't assume adapter positions. A test should add counts, collapse a section above, and check that the badges stay on the same media. It should also check that `removeOne` rebinds the correct row.